The navigation event listener no longer fits the reworked navigation snapshot and road-match types. Its telemetry reads the road distance from a match field that is gone, and construction alerts are gated on a position-validity flag rather than on whether the snapshot is live. The listener should build again, log the matched distance, and raise alerts only on live guidance.

The listener does two things with the new types. When a road match exists, it writes the match's distance into the telemetry task next to roadId, matched and margin, and skips it if it is not finite. Then it decides whether construction alerts may fire: canAlert needs a usable snapshot and progress that is not approaching the start. Today those read match.roadDistance and snapshot.positionValid. The reworked match exposes distance and the snapshot exposes live, so both reads have to move to the new names.

For the alert gate I prefer live to any validity flag. A snapshot taken without a fresh fix, perhaps from snapshotAt on the wall clock, probably should not set off an alert; that meaning of live still needs checking against NavigationSnapshot. The isApproachingStart check and the finite-value guard stay as they are. A test should cover two cases: a non-live snapshot never produces a RoadWarning, and a match's distance appears in the logged task only when it is finite.